The native express adapter no longer compiles against the reorganised utility packages. It still imports the string decoder from its old package, reaches the ad manager through a nested Managers path, and calls helper classes for platform-name normalisation, blank checks and pixel-to-dp conversion that have since moved or been renamed. The sibling adapters (reward video, banner, Pangle splash, express interaction) are being moved to the current locations at the same time. This adapter needs the same move so the module builds again, and its platform reporting and ad sizing behaviour should stay as it is.

Right now NativeExpressAdapter2 imports StringDecoder from ErrorMessages and AdManager2 from ad.init.Managers. It derives the ad platform name with AdUtils.getAdPlatform, checks it with AdUtils.isBlank, and sizes the image slot with ScreenUtils.pxToDp. The other adapters are switching to codec.StringDecoder, ad.init.AdManager2, app.util.DeviceUtils2 for normalizeLocale and isBlank, and app.util7.DisplayUtils for screen measurements. So this file ends up pointing at locations the rest of the code no longer uses. The cause is a package reshuffle, not a logic fault.

My fix is to follow the same mapping the sibling files use. The imports move to the new packages. Both platform-name lookups become DeviceUtils2.normalizeLocale with the same two arguments, the platform name and the custom platform name. The blank check becomes DeviceUtils2.isBlank, and the width conversion becomes DisplayUtils.pxToDp. I could keep a local AdUtils facade that forwards to the new classes, but RewardVideoAdapter already drops AdUtils outright. Copying that keeps one style across the adapters and leaves no stale shim behind. The name normalizeLocale is a bit unclear for something that produces an ad-platform string. Still, BannerAdapter and PangleSplashAdapter use it for exactly that, so I'll use it as it is.

I need to confirm that DeviceUtils2.normalizeLocale returns the same value AdUtils.getAdPlatform did for every platform, including the custom-network fallback and null names. Otherwise the engineType sent through report.platform and the show path would change without anyone noticing. Likewise, DisplayUtils.pxToDp needs to round the same way ScreenUtils did, because its result feeds setImageAdSize. The AdManager2 calls (getInstance, getConfigModel, getAdPopConfirm) and the AdBridge slot-option call keep their current shape. Other files that still import the old packages probably need the same treatment, which I'll check with a project-wide search.

A test should feed a GMAdEcpmInfo with known platform and custom names and assert that the reported platform and codeId come out as before. It should also cover that a blank platform skips the report call, and that a known pixel width produces the expected dp value in the native slot.